When adding several family members on the add-family form, what is typed into one row can end up overwriting another member's name or phone. This happens because list rows are recycled. Each row's name and phone fields should update only the member that row currently shows, so that every member is saved with their own details.

Today the adapter's convert method adds a fresh TextWatcher to mFamilyName and mFamilyPhone every time a row is bound. Each watcher captures that binding's item and calls setUserName or setPhone on it. Rows in the RecyclerView get reused, so a reused EditText keeps every watcher it ever got. When the user later types into it, the older watchers still write into the members the row showed before. Setting text during rebinding can fire them too, and with several rows that corrupts other entries.

The fix is for each field to remember its current watcher and remove it before adding a new one. I'll keep that watcher in the view's tag. That seems simpler than a holder subclass or a position lookup, and it needs no changes elsewhere. Calling removeTextChangedListener with a null tag on first bind should be harmless, but I'll confirm that. Nothing else in the adapter should be using those tags, and I still need to check that. The test should add several members, give each a different relation, name and phone, leave one incomplete row to be dropped, then submit. It should then check that the family list shows each relation next to the right name.